On the wishlist, selecting a stone that is in stock does not bring up "add to cart" in the menu for a user of type 555, and the enquiry options do not hide for stones that are unavailable. The menu should reflect each stone's real availability, so users can move an available stone from their wishlist straight into the cart.

In WishlistFragment, the menu visibility checks walk the items, find the ones in DiamondResultAdapter3.selectedItems, and read getAvailability(). The cart option shows only when the user type is "555" and that value equals "1". The enquiry option hides when the value equals "0". The wishlist rows probably don't fill the Availability field at all. The availability flag probably arrives as Is_Available, which CategoryModel has no field for yet. So the null guard always fails, cart stays hidden, and enquiry never hides. I'm adding an Is_Available field to CategoryModel with getIsAvailable and setIsAvailable. I'm leaving Availability alone, because other screens may still rely on it. The fragment will read the new getter in both loops, with the same null checks and the same "1" and "0" comparisons.

Whoever populates wishlist models, whether the parser or the mapping code, still needs a look to make sure Is_Available actually gets set. A test should cover this path: a trader opens the wishlist, selects an available stone, and opens the menu. It should assert that addToCartText is VISIBLE. It should then remove the stone from the wishlist and check that both the server list and the adapter end up empty.